The deprecated third-party web activity imports its permission, status-bar and calendar helpers from bare packages (permission, utils, calendar). The other web activity imports the same helper classes from different bare packages. Both pages should use one shared set of helpers under the project's own package. That way the code builds against a single, readable implementation.

Right now this activity pulls PermissionRequest from a package named permission, ActivityUiHelper from utils and CalendarEvent and CalendarUtils from calendar. WVJBWebViewActivity uses the same class names but takes them from x3, x5 and z5. So there are two parallel copies, or at least two import paths, for what should be one set of helpers. I am putting all four classes in com.norberex.reuse.util and pointing both activities there. This activity only needs its import lines swapped. Renaming or wrapping the calls in place is another option, but it would touch every call site and keep the unclear packages around. The new classes keep the older names as aliases (permissions, setShowDialog, hasEvent, initStatusBar), so existing calls should probably still compile.

What I still have to check: whether this file calls members those aliases don't cover. I also need to find any other code that imports the old permission, utils or calendar packages before those go away. The sibling activity's StatusBarUtils.c call also moves to getStatusBarHeight. A build of both activities is the main check.

For tests, I want to pin down three things. First, addEvent returns FAILED when no calendar exists. Second, it returns NO_PERMISSION when there is no write permission. Third, isEventExists matches on title, start and end together.